The reminder illustration on the personalized reminder screen loads its painter through an odd `res.PainterResources_androidKt` import and a method called `c`. That is not the standard Compose resource API. Other screens have the same problem. We want the drawable loaded through the regular Compose `painterResource` entry point so the screen builds against the real library.

Right now PersonalizedReminderScreenKt imports `PainterResources_androidKt` from a bare `res` package. It calls `c(R.drawable.reminder_illustration, composer, 0)` to get the Painter for the illustration box. The illustration takes 0.4 of the box's width and has a 0.7992958 aspect ratio. That package and method name are unclear, and they don't match the Compose UI artifact, which lives under `androidx.compose.ui.res` and exposes `painterResource(id, composer, changed)`. I'll point the import at `androidx.compose.ui.res` and call `painterResource` with the same three arguments. The Image call, its modifier chain and the `Painter.$stable | 0x1b0` flags stay as they are.

Keeping a local shim with the `c` name would just spread the odd name further. The same swap is going into other screens, like the auth paywall and share views, and in the auth paywall `CanvasKt.b` also becomes the real `Canvas`. So the consistent fix is to use the library names everywhere. Other imports in this file, such as `textstyle.TextAlign`, still need a look, but I'm not touching them here. A check should confirm the screen compiles and still draws the illustration at the same size.